On a device with no store app that can open market links, tapping the rate button in the rate-the-app dialog does nothing useful, and it may even crash because nothing can handle the link. Users should land on the app's Play Store web page in a browser, so they can still rate it.

Right now the rate dialog's positive button starts an ACTION_VIEW intent for the market://details link of com.renlazo.filterfocusname. The existing test pins that the started activity carries that market URI and that shouldShowRateDialog returns false afterwards. Where no app resolves market:, startActivity throws ActivityNotFoundException. I'll route the rate action through a shared helper in ImageUtils, openStoreListing. It tries the market URI and, on ActivityNotFoundException, starts the https Play Store details page for the same package. I catch the exception rather than querying the package manager first. That path covers the real failure, and other store-opening code can probably reuse the helper, though those callers still need a look.

For the test I register only a browser ResolveInfo for the https page. I turn on checkActivities on the application shadow so the unresolvable market intent throws just as on a device. Then I show the dialog, click BUTTON_POSITIVE, and assert that the next started activity's data string is the web URL. The existing market test should keep passing, since by default the shadow does not check activities.